Several click and callback handlers in the activity code still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is, which makes the handlers harder to read and maintain. The handlers should use names that describe their arguments, and their behaviour should not change.

In YouPinListActivity, the two click listeners on img_top and img_top2 declare onClick(View arg0). Neither body uses the parameter. Each one just calls qqWebView with the shop URL. The same arg-style names show up elsewhere: in ServiceWebViewActivity's share button, in the OkHttp onError and onResponse callbacks in EventListActivity, and in the ViewPager page-change listener in IndustryNewsActivity. In that listener arg0 is read several times when the hot-news index is computed, so a clear name matters most there.

I'm renaming the View parameter to v, which is the usual Android convention, and keeping each signature and body as it is. Renaming a parameter does not change the override, so dispatch stays the same. For this file nothing else needs to change, because arg0 is never referenced. In IndustryNewsActivity every use inside the method body has to be renamed along with the parameter. The other affected files probably need the same treatment. No new test is needed; it is enough that the project still compiles and that the banner clicks still open the web view.